The saved-card UI file reaches its drawables, ids, layouts and strings through separate resource holder classes (`resources.ResourceDrawable`, `app.resources.*`) rather than the app's own generated `R` classes. It should read these from the app's real resource classes, so every lookup goes to the actual compiled resources, matching the other UI files.

Right now this file imports `ResourceDrawable` from `resources` and `IdRes`, `LayoutRes` and `Strings` from `app.resources`. Its code then refers to things like `IdRes.someView` or `LayoutRes.someLayout`. I want those same names to point at the nested classes of `com.zenderia.infinity.R`. The cheapest way is Kotlin import aliases: `R.drawable as ResourceDrawable`, `R.id as IdRes`, `R.layout as LayoutRes`, `R.string as Strings`. Then the body of the file stays untouched. The Java fragment can't alias imports, so there I switch to `R.layout`/`R.id` directly.

The catch is that every field this file uses has to exist in R under the same name. I still need to check that each referenced drawable, id, layout and string is really defined in the app's resources, or the build breaks. `DrawableRes2` is still imported from `app.resources` elsewhere, so I'll leave it alone. A compile check, plus inflating the saved-card adapter's views, should show the ids resolve.